The UU fragment and the screens around it point to adapters and helpers by short, unclear names such as `adapter.l.a_2`. They also import value objects from a nested `model.vo.clientVo` package. This makes the code hard to read and navigate. The references should use descriptive, feature-based names and the flatter client model package, with no change in behaviour.

Right now `UUFragment` declares `mAdapter` with the fully qualified type `com.alvenia.tea42.adapter.l.a_2`. `initView` creates it with a no-argument constructor and hands it to `mListView`. `UuItemVo` is imported from `model.vo.clientVo.uu`. Nothing in those names says what the adapter is for.

The same pass touches other screens. Adapters move under feature packages such as `adapter.recommend.single` and `adapter.common`. Interfaces move under `interfaces`, and the finish listener under `listener`. Client VOs move to `model.clientVo`, while `ResultJson` and the server VOs move to `com.alvenia.domain`. So this fragment only has to follow the new locations.

I am keeping the fully qualified adapter reference in the field and the constructor instead of adding an import. That keeps the edit minimal and matches how the code was already written. The no-argument constructor has to stay, because `initView` calls it.

Other code may still use the old names, for example in ProGuard rules, the manifest or reflection. That still needs a look.

The main checks are that the project compiles and that the UU list still fills and shows its items as before.